The Koin definition classes, such as ContactUsMenuRepositorySingle, implement invoke with parameters named p1 and p2. These names say nothing, and the comments have to refer to "p1". We want descriptive names across all these definitions so the code reads clearly, with no change in behaviour.

ContactUsMenuRepositorySingle's invoke takes a Scope and a ParametersHolder, named p1 and p2. It builds a ContactUsMenuRepositoryImpl from p1.get<ContentApi>() and p1.get<ContactUsMenuDomainDao>(). Its comment also talks about lookups "in p1". Readers have to check the types to see that p1 is the scope and that p2 goes unused. I'll rename them to scope and parameters, which matches Koin's own wording, and update the comment to match. The argument order and the returned object stay exactly as they are.

The same p1/p2 pattern appears in the other definition classes: the repository Singles, the Definitions and the Cache factories. I'll rename them all in one pass so the codebase stays consistent, and fix any comment that mentions p1. Kotlin warns when an override's parameter names differ from the supertype's. Function2 probably names them p1 and p2, so I need to check that these overrides only produce warnings and not errors under the build settings. Nothing is likely to call invoke with named arguments, but a quick search is still worthwhile. Existing tests that resolve these definitions should pass unchanged.